When a bundled database fails to copy onto the device during startup, the error is silently swallowed. A half-written file stays in place and the version is still recorded as current, so the app never retries. A failed copy should leave no broken file and should be retried on the next launch.

Right now copyNativeDB returns nothing. It catches every Exception and does nothing with it. Each init method in MainActivity calls it and then stores the new version in SharedUtils regardless of the result. If writing fails partway, the truncated .db stays under the database path, and the stored version says the copy already happened, so the check for a newer version never runs the copy again.

I'll make copyNativeDB return true once the streams are closed. In the catch block it will delete the file at the database path plus DB_NAME and return false. Callers then record the version only when the result is true. Throwing the error up to the callers is the other option, but every caller would need its own try block. The input stream still isn't closed on the failure path, which the doc comment states. A test should check that a stream which fails midway leaves no file behind and leaves the stored version unchanged.